Ad network SDKs (for example Facebook Audience Network) are not brought up in the background when the library starts. The AppLovin MREC path also lacks the expected setup: auto-retry for the MREC format is not turned off, and user consent is not passed on. Starting the library should initialize ad networks off the main thread and configure AppLovin correctly, so ads load as intended and follow the consent rules.

Today the MREC test checks only that an AppLovin MREC loader produces a MaxAdView and reports failures. Nothing confirms that launching the library initializes third-party ad networks. Nothing checks that the AppLovin SDK's extra parameter "disable_auto_retry_ad_formats" is set to "MREC", or that AppLovinPrivacySettings shows user consent. I want the production side to do both. I'll add a test that calls launchInit(app) and waits until AudienceNetworkAds.isInitialized(app) is true. I'll also extend the MREC test to assert the AppLovin settings and the consent flag after a load.

Network initialization runs on another thread and can be slow, so the new test uses waitFor rather than pumping the main looper. I'm raising waitFor's real-time limit from 5 s to 10 s, and its failure message with it, so a slow background start does not make the test flaky. I still need to confirm where consent comes from for AppLovin. It probably should be set before the first MREC load, so the asserted state holds by the time pumpUntil sees the ad as loaded.